Push messages that carry only a data payload, with no notification block, should still appear as a notification with their own title and text. Today they are probably dropped or shown without that text, so crew updates such as "Sam joins WO-24001" never reach the user.

I suspect `MyFirebaseMessagingService.onMessageReceived` builds the notification only from the message's notification part. For a data-only message that part is null, so the service either skips posting or posts with a missing title and body. The title and text are in the data map under "title" and "body", so the service should fall back to those keys when there is no notification part. I prefer that to asking the backend to always send a notification block, because data-only pushes are a normal FCM shape and the app should handle them. It also must not crash when the notification part is absent.

The test should send a `RemoteMessage` built from a data map with a null notification, and include a "tag" entry as the real payload would. It should then get the posted notification under id 1 and check that the content title is "Crew added" and the big text is "Sam joins WO-24001". Checking the big text matters because long crew messages need the expanded style.